The back handler and other callbacks take a project-specific no-argument callback type, G2.a_2, invoked through a(). The standard Kotlin Function0 should be accepted instead, so callbacks interoperate with Kotlin lambdas and stay consistent across the codebase.

Right now e1.c_2.b takes a G2.a_2 onBack. It remembers a BackCallback in the composition and stores the handler in its onBack field. When a back press comes in, BackCallback.invoke() calls onBack.a(). BackCallback already implements kotlin.jvm.functions.Function0, so the handler type is the odd one out. Callers such as MainTabs cast a remembered action to G2.a_2 to pass it here. I will switch both the parameter and the field to Function0 and call invoke() in place of a(). I am not adding an adapter that wraps G2.a_2, because that would keep two interfaces for the same thing.

The callers and the action classes have to move too. MainTabs, CameraUi, the Layouts.action helper and y.c_2 (rememberSaveable and the row callbacks) all need it. Classes such as RecordingToggleAction and SelectTabAction must implement Function0 with an invoke() method. Any implementor still on G2.a_2 would fail the cast, so the remaining ones need a check. A test should confirm that a back press reaches the passed Function0 exactly once and returns its result.